Network error callbacks in the message list model, and across the API classes, are typed against an unclear class `s` from package `c.b.a`. They should use Volley's `VolleyError` everywhere, so the callbacks read clearly and match the type the HTTP layer actually delivers.

Right now `MessageModel` imports `c.b.a.s` and overrides `onError(s error)` on its `ApiClient.ResponseCallback<MessageCategoryBean>`. It ignores the argument and calls `callback.onError(null)`. The name says nothing about what it represents. Several API classes use the same form, some through an import and some through the inline name `c.b.a.s`, so the inconsistency runs across the project. I want every override typed as `com.android.volley.VolleyError` through a normal import. `ApiClient.ResponseCallback` probably has to declare that same type, and that needs a look, or the overrides won't compile. A few files, such as `BookRankRepository`, may need the import added.

Behaviour must not change. A network failure still reaches the caller as `onError(null)`, and a non-1000 status still passes the response itself. `ChapterModel` forwards the error object to its listener, so that listener's parameter type probably needs checking too. A test should pin down both error paths here.